When the server reports an existing parking that local storage doesn't know about yet, starting a parking returns a plain success, so the user sees it as newly started. The already-started outcome should be reported consistently, whatever the local cache holds.

In this branch of StartCyraToAction, the payment account is stored first. Then existingParking(cyraToDto) decides between two paths. If the parking is new locally, it is inserted and the action returns StartCyraToResult.Success. If a record with the same id exists, it is updated and the action returns ParkingAlreadyStartedError. So for the same server-side situation, the result depends only on whether this device happened to have the parking cached. A fresh install or a cleared cache therefore gets a misleading success.

I'll keep the insert-versus-update split, because storage still needs the right operation for each case. Only the result changes: both paths return ParkingAlreadyStartedError, carrying StartCyraToData with cyraToDto.toCyraTo(). I'll rewrite the comment so it says both paths report the error. Callers that handle ParkingAlreadyStartedError probably already read the data, but that still needs a look. A test should cover both paths: insert when the record is absent, update when present, and ParkingAlreadyStartedError with the mapped parking in each case.